The receipt dialog in ReceiptFragment3 is hard to read. Many locals have unclear names: text1, testBitmap, ptt, inflate1, and a Dialog called d. Some calls pass bare numbers where named framework constants exist, such as the dialog style 0 and the RecyclerView orientation 1. An AlertDialog.Builder is also copied into a second variable, params, for no purpose. I want this file cleaned up so that its names and constants say what they mean. It should match the sibling receipt dialogs that are being tidied the same way. Behaviour must stay exactly the same.

Right now ReceiptFragment3 works, but reading it takes effort. In centerText, the string's length sits in a variable called text1, which reads like a second piece of text rather than a count. In the share handler, the captured receipt image is called testBitmap, as if it were debug scaffolding, yet it is the image written to transreceipt.png. In the print path, the transaction type is held in ptt before being centred to 32 columns, with "NA" as the fallback. In the WhatsApp handler, the inflated layout is inflate1, and the AlertDialog.Builder is copied into params before setView and setCancelable are called on it. That makes it look as if two objects are involved when only one is. The onStart override calls its dialog d.

The magic numbers cause the same kind of confusion. setStyle(0, ...) means STYLE_NORMAL, but you only know that if you have memorised the DialogFragment constants. new LinearLayoutManager(context, 1, false) is a vertical list, and LinearLayoutManager.VERTICAL is the constant whose value is 1. The sibling files are being brought into line in the same way: ReceiptFragment, PayoutReceiptDialog and SavingAccountReceiptFragment get STYLE_NORMAL, VERTICAL, builders used directly and descriptive names. This file should follow so the four stay consistent.

My plan is plain renames plus replacing the literals with named constants. textLength goes in centerText, receiptBitmap in the share path, typeText for the transaction type, dialogView for the inflated WhatsApp layout, and dialog in onStart. I drop the params alias and call setView and setCancelable straight on builder. That alias was only a reference copy, so builder.create() still sees the same configuration.

I am not moving the centering logic into a shared helper, even though the same centerText exists in several fragments. That would change structure and call sites beyond a readability pass. I am also keeping the fixed cache filename and its overwrite-on-share behaviour as it is.

Name collisions need checking. In onStart, the name dialog must not shadow a field, and it is a fresh local inside that method. In the WhatsApp handler there is already a local AlertDialog dialog. I am not renaming the inflated view to dialog there, which is why it becomes dialogView. These renames stay in their own scopes. Any anonymous listeners that capture dialogView or builder still see effectively final locals, because each is assigned once. The centerText arithmetic is unchanged: spaces = rownum - length, then left = spaces / 2 and right = spaces - left, applied only when the text is shorter than rownum. I still need to look at what centerText does when the text is rownum long or longer, but I am not touching that branch.

There is no logic to test in this change, so the check is that the behaviour stays the same. A unit test on centerText should pin the output for a short string, an odd-width gap where right gets the extra space, and a string at or beyond 32 columns. Printing a receipt should still centre the transaction type, or "NA" when it is null. The WhatsApp dialog should still be non-cancelable. The receipt list should still scroll vertically, and the fragment should still open full-screen with the slide animation.